The news feed impression on the lockscreen is reported as soon as a non-empty batch of articles loads, even when the news overlay is closed and nobody can see it. That inflates the report impression counts. The feed impression should be sent only when the feed is actually visible. It should go out when the overlay is opened after articles have loaded, or when articles load while the overlay is already open. Each feed uuid should still be reported at most once until the tracked list is cleared.

Right now the loading path in NewsLockscreenItem takes the articles, the impressionUrl (used as uuid) and the attribution, fills the adapter, and then calls ImpressionsWork.sendImpression with NEWS_REPORT whenever trackedImpressionNewsId does not yet hold that uuid. Nothing checks whether newsContainerView is visible. The open handler hides the other icons, shows newsContainerView and fires FirebaseEvents.sendNewsLockscreenAccessed, but sends no feed impression. So feeds get reported when they load, not when they are seen.

My fix has two parts. In the load path I gate the send on newsContainerView.visibility being VISIBLE. Whether or not the overlay is open, I keep the uuid in a private field so the open handler can report it later. I set that field only when the article list is non-empty and clear it to null otherwise, so an empty reload can't leave a stale uuid that gets reported on the next open. In the open handler I read the stored uuid and send it if trackedImpressionNewsId doesn't contain it, then add it to the list. Both paths go through the same shared list, so a uuid is reported once no matter which path fires first. I considered deferring the whole send to the open handler. That would miss loads that finish while the overlay is already open, so the check belongs in both places.

The edge cases I care about: opening repeatedly with the same feed sends only once, opening before any load sends nothing, and a load that returns empty clears the pending uuid. The shared list also holds article ids, so it probably needs a look that a uuid can't collide with one. Tests should cover four cases. A load while closed sends nothing, and a later open sends exactly one impression. A load while open sends immediately. A second open sends nothing more. An empty load followed by an open sends nothing.